The upload task model's field names no longer say what they hold. The camera screen has to store the init URL in a "file path" field, the local path in a "file name" field, the file's length in a "start time" field and its modification time in a "size" field. This invites misuse. Callers and the database mapping should read by meaning, with no change in stored behaviour.

In RLCamaraActivity, building the UploadInfo means calling setFilePath with the server's /upload/init URL and setFileName with item.path. It then calls setStartTime(file.length()) and setSize(file.lastModified()). The field comments in UploadInfo confirm the mismatch: filePath is "the init URL", fileName is "the local path", and startTime is "the file's length". The DAO then puts getStartTime into the filesize column and getSize into fileCreateTime. It works only because every site agrees on the wrong names. I could add better-named accessors beside the old ones, but that leaves two names for each field and the trap stays in place. So I'll rename the fields and accessors themselves. That covers the other misnamed ones too, such as token, remark, tag and priority.

I'll keep the database column names and positions exactly as they are, so existing rows still read back correctly. infoToValues and cursorToInfo must switch to the new accessors in step, because the DAO comment ties them together. UploadInfo is Serializable and travels as bytes through fromBytes. Renaming fields probably changes that serialized form, so any bytes kept across versions need a look. The tests should fill a task by its new setters, upload it, and check that the server's upload is found under getTargetId. A DAO round trip should also keep the file size and creation time in their columns.